The Compose UI code across these screens refers to Kotlin runtime and Compose types through short, opaque names such as m2.k_2.a, y50.a, j50.c0_2 and z50.k_2. That makes the code hard to read and maintain. The references should use the real, recognizable library names, and behavior must not change.

In the analytics settings, the toggle callback is cached in the composition. The code reads composer.M() and rebuilds a ToggleLambda(23, state) when stateChanged is true or when the slot equals m2.k_2.a. It then casts the result to y50.a and passes it as onClick to CheckmarkRenderer.listItem. The roles are clear: m2.k_2.a is the empty-slot sentinel and y50.a is the no-argument function type. I'll spell these as Composer.Companion.getEmpty() and kotlin.jvm.functions.Function0. Nothing else in this block changes, so the rebuild condition and the call arguments stay exactly the same.

The same aliases appear in LocationContent, ListItemContent and LocationPermissionScreen, together with c0_2.a for Unit.INSTANCE and z50.k_2.f and z50.k_2.b for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll update those in the same pass so the naming stays consistent across files. Other unclear names such as m2.p_2 and y2.s_2 stay untouched for now. To confirm behavior is unchanged, a test should check that the toggle lambda is reused when state is unchanged and recreated when it changes.